Slopes have no effect on a ground slide. Sliding down a hill does not speed the player up, and sliding up one does not slow them down. The slope check always reads the ground as flat, so that part of the slide physics never runs.

Right now computeSlope takes the block Y of the feet position (h0) and the block Y of the position one block ahead (front, as h1), and returns h0 - h1. Positive means downhill. But both positions sit at the same Y, as the existing comment admits, so the result is always 0. The `slope > 0` branch in the slide update never fires, and neither does the uphill case. What is missing is the real ground height ahead. I can get it by asking the world about the blocks at front. If the block at front is not a solid full block (method_26234), the ground there is one lower, so h1 drops by one. If it is solid and the block above it is solid too, the ground steps up, so h1 rises by one. I get the world from the player through method_73183.

This only looks one block up or down. That matches vanilla step heights, and it keeps the check to two block-state lookups per tick, where scanning a whole column would cost more. Deeper drops still count as a slope of 1. I also update the comment at the call site.

A test should put a player on the floor with a step-down ahead and check that the slide speeds up. It should also check a step-up, which should slow the slide, and that flat ground leaves the speed unchanged.